The callback that loads redeem options names its result list `parseObject`, even though it holds many rows. A reader of the loop, where that name appears dozens of times, would take it for a single object. Nearby code has the same trouble: a generic `document` for a fetched consent form, a one-letter `a` for the home-screen intent, and unclear GDPR listener methods `onAgree2` and `onDisagree2`. I want these names to say what each value is, with no change to behaviour, so the loading code is easier to read and review.

In the redeem screen, the callback for the "fetchRedeemOptions" cloud function receives an `ArrayList<ParseObject>` in a parameter called `parseObject`. The loop walks that list by index. For each row it reads "country" and compares it against "Worldwide", "United States", "United Kingdom", "Europe", "Canada" and "Australia". It then builds an `OptionItem` from "price", "name", "country", "type" and the URL of the "icon" file, and adds it to the matching list, from `worldwideOptions` through `australiaOptions`. The parameter name is repeated on every line of those branches, and it suggests a single object. That makes the long constructor calls harder to read than they need to be.

I'll rename the parameter to `redeemOptions`, which matches what the cloud function returns. This is a rename only. The loop bounds, the order of the country checks, the fields read and the lists they go into stay exactly as they are. The comment that each row must carry a country still holds, because the value read for the `equals` call is unchanged. The name belongs to the anonymous `FunctionCallback`'s `done` method, and a parameter name plays no part in matching the override, so the callback's signature is unaffected. Before I settle on `redeemOptions`, I still need to check that no field or local in the activity already uses it, because that name would shadow it inside the callback. The per-country lists all end in "Options", so a clash is possible.

The loop invites more than a rename. It could pull `redeemOptions.get(i)` into a local, build the `OptionItem` once before the branches, or swap the if/else chain for a map from country to list. I'm holding back on purpose. Any of those reshapes the control flow, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. A structural cleanup can come later as its own step.

The same naming pass covers the sibling screens. In the privacy settings, the fetched consent form is held in a variable called `document`. I'll rename it to `consentForm` to match the "consentForm" key it is read from. The later `fetchInBackground` call and its callback stay the same. In the login screen there are three more. The `done` parameter `pdfFile` becomes `file`, matching the `onResult` signature it forwards to. The `onBackPressed` intent `a` becomes `homeIntent`. The overridden `onAgree2` and `onDisagree2` become `onGdprAgree` and `onGdprDisagree`. Those two differ from the others because they are `@Override` methods from `GdprDialog.AgreeListener`. So the interface has to be renamed in the same step, and the dialog code that calls the listener probably has to follow, or the build breaks. I still need to look at every implementer and caller.

The renamed GDPR callbacks keep their bodies. Agreeing still calls `signUp(true,true)`, and declining still calls `signUp(true,false)`, so consent handling is untouched. The home intent keeps its action, category and `FLAG_ACTIVITY_CLEAR_TOP` flag, and it is still started after `super.onBackPressed()`.

A test should pin down that nothing observable moved. Given a fixed set of redeem rows across the six country values, each row should land in the same per-country list with the same price, name, country, type and icon URL. Rows in any other country should still be skipped. For login, agreeing and declining in the GDPR dialog should still reach `signUp` with the same two flags. A clean compile of every implementer of the renamed listener is the main check that the interface rename was carried through.